The static accessor on MigBottomSheetDialogFragment is being renamed from `Companion` to `companion`. Every place that reads it, including the homebase "add+" create-dialog click path, must be switched to the new name so the code still compiles and the bottom sheets keep opening as they do now.

In the homebase "add+" click handler, the code logs the analytics event. It then reads `MigBottomSheetDialogFragment.Companion` into a local `BottomSheetCompanion`. After that it checks `findFragmentByTag("HomebaseCreateDialogFragment")` so a repeated tap does not open a second dialog. The field is being renamed to lower-case `companion`, so this reference will stop resolving. The same one-token swap is needed in every other caller that reads it. These include the Meta AI NUX runnable, the marketplace calling launchers, the QR code observer, the translation NUX click listener, the thread list dispatcher and the tab toolbar menu.

I keep the change to the field name only. The local variable type, its name and the surrounding logic stay as they are, including the tag check and the logging. That way nothing changes in behaviour. Some other callers probably need a look too, since not every site has been checked yet. The build is the real test: no `Companion` reference should remain. A quick manual tap on "add+" should still open exactly one create dialog.